When an object is invalidated as deleted while a session is reading it, the deletion is lost if the call's time is not later than the recorded one. This includes every call through invalidate(deleted), which passes time 0. A deleted object can then survive the postponed replay. A deletion arriving during a read should always be kept for the replay.

In the reading-session branch of invalidate(deleted, tm), the code sets cimDeleted only inside the check cimInvalidationTime < tm. If a call's time is not newer than the stored one, its deleted flag is dropped along with the time. That is true of any tm of 0, since cimInvalidationTime starts at 0. So invalidate(boolean), which passes 0, never records a deletion during a read. The fix is to keep the time comparison as it is and move the deleted assignment out of it. A delete then always sticks, and the time still only advances. I don't want to let 0 pass the comparison, because that would change the time semantics. A deletion recorded with time 0 is probably replayed only once some later call sets a time above 0, and the comments need to say that.

The same block is repeated across the other Aug classes, so each one needs the same change and its comments updated. A test should hold a read, call invalidate(true) or invalidate(true, older time), and check that cimDeleted is set while cimInvalidationTime is unchanged.